The order list screen has several bugs. After the main screen is recreated, for example on rotation, the order tabs stop listing orders. If loading the next page fails, the following load-more skips a page. After a payment succeeds, the refreshed list is appended to what was already loaded instead of replacing it. After swiping to another tab (rather than tapping it), a refresh fills the wrong tab.

Each tab should always show a correct first page after a refresh or recreation, and paging should resume where it left off after an error.

OrderFragment builds its pager adapter with getFragmentManager(), which is the activity's manager, even though the OrderListFragment pages are nested inside it. When MainActivity is recreated, the pages are restored into the wrong manager. The new OrderFragment's own fragments list then probably holds instances that never get attached, so nothing lists. Switching the adapter to getChildFragmentManager() is the standard fix for nested pages. A test should recreate MainActivity through an ActivityController, select the order tab again, find the OrderFragment whose isInit is set, and check that the first tab shows the placed order as "待付款".

Paging is owned by OrderListFragment.page. Its comment says page 1 replaces the adapter and any later page appends. Two flows get this wrong. First, listFailed only hides the loading state and shows a toast. The page counter has already been advanced for the failed request, so the next load-more asks for the page after it. The refresh layout is probably also never told to stop. I'll call finishRefresh() there and step page back by one when it is above 1, so a failed first page never goes below 1. Second, OrderFragment.listSuccess hands the result of a type-1 OrderEvent fetch to refreshData. If the user has already paged to page 2, that result is appended rather than replacing the list. The event carries a page value, but the reset belongs where the result lands. So listSuccess sets the target fragment's page to 1 before calling refreshData, and page becomes package-visible for that. Rewriting refreshData's append rule instead would risk breaking the fragment's own load-more path.

The third issue is selectType. It is set only in the tab click listener, and the existing comment says so outright: a swipe does not change it. orderEvent then fetches for a stale tab, and listSuccess writes into that stale fragment. Reading getViewPager().getCurrentItem() inside orderEvent, before calling getList, ties the fetch to the page actually on screen, whether it was reached by tap or by swipe. Both comments need updating so they no longer say a swipe doesn't count.

There are edge cases to keep in mind. A failure on page 1 must leave page at 1. The cast in listSuccess still assumes every entry in fragments is an OrderListFragment, as its comment notes. The fetched tab and the receiving tab must be the same one, and setting selectType in orderEvent right before the request makes them match.

The existing multi-tab test should be extended. Before the successful load-more, a failed load-more (using the helpers from PointDetailActivityTest) should come first, and the "all" tab must still reach 12 items. Then "没有更多数据了" should appear with 12 still listed. Building PaySuccessActivity should then bring the list back to 10. For the unpaid tab, the test should switch pages through setCurrentItem, which simulates a swipe, rather than the tap helper. It should then fetch the fragment from the FragmentAdapter and confirm that the later payment refresh lands on that tab.